Across the trend widget code, imports are renamed on the way in: HistoryRange is brought in as DateRangePart, CrossRateEntry as CrossRate, and the formatter helpers under other names. A reader has to map each alias back to the real type before the code makes sense, and the names differ from file to file. The widget code should use the real type names everywhere, with no change in behaviour.

In this preview helper file, HistoryRange is imported as DateRangePart and CrossRateEntry as CrossRate. The aliases are used only in the fallback to Days7 when the draft's default range is not in TrendWidget.FREE_RANGES, and in the type of the cross parameter of resolveTrendWidgetPreviewRate. Other widget files use the same DateRangePart alias, in the config view model, TrendWidget's companion, the preview content, the render model and the publish fields. The formatting file imports CrossRateEntry under its real name but renames TrendAxisFormatter to NumberFormatter and PolicyFormatHelper to MoneyFormatter. So the same type is spelled two ways depending on the file, and a name like MoneyFormatter suggests a type that may not exist.

A typealias would only move the confusion somewhere else. I would rather drop every alias and use the declared names directly. Each use site has to change together with its import, or the file stops compiling. Nothing else depends on the aliases. The behaviour stays the same, including the Days7 fallback. The existing preview and range tests should still pass as they are, and the compiler is the main check. A search for any remaining "as DateRangePart" or similar import alias in the widget package still needs a look.